The GSN model classes in the implementation layer no longer match the model package. Comments on argumentation elements are treated as plain strings when they should be real comment objects. The meta-class literals also use outdated `_CLASS` names. As a result the implementation does not build against the model. Relationship, Solution, Strategy and the other classes need to agree with the model again.

Right now AbstractRelationship returns GSNPackage.Literals.RELATIONSHIP_CLASS from eStaticClass(). In eSet, for feature index 2, it casts the incoming value to Collection<? extends String> before adding it to getComments(). The model interface ArgumentationElement now declares getComments() as EList<Comment>, a containment list of Comment objects. GSNPackage exposes the classes as getRelationship(), getGoal() and so on, so the literals are probably named RELATIONSHIP, SOLUTION and STRATEGY without the suffix. That makes the String cast and the old literal name stale.

I'll import Comment, switch the cast to Collection<? extends Comment>, and use RELATIONSHIP. I'll make the same edit in SolutionImpl, StrategyImpl and probably every other impl that shares this eSet shape. Keeping strings and converting them would contradict the containment model.

A test should check three things. eClass() must return the RELATIONSHIP, GOAL and related literals. Adding a Comment to goal.getComments() must make the goal its eContainer. Setting comments reflectively must round-trip.